A tab strip with no tabs crashes. Giving the horizontal cursor scroll view an empty adapter fails, and it also fails when it draws before any tab is selected. A tabs fragment with zero pages should simply show an empty pager. Its pages should also go away when the fragment itself is removed.

Today `CursorHorizontalScrollView` always calls `scrollToView(0)` once it stores the adapter, even when `adapter.getCount()` is zero, so there is no item at that position. In its draw pass it also calls `mDrawable.draw` with `tag.getLeft()` and `tag.getRight()` outside the block that handles the current target. So with no target yet, probably while `tag` is null, the cursor draw dereferences it. I'll only scroll to the first item when the count is above zero. I'll move the cursor draw inside the existing target block so nothing is drawn until a target exists. That keeps the normal path unchanged and avoids adding a second null check.

The caller side also matters. `TabsRollFragment` schedules `scrollToView(pagerPos)` and should skip it when `pagerPos` is not below `size`. Its pager pages sit in the activity's fragment manager, so they outlive the tabs fragment. They belong in `getChildFragmentManager()` instead. A test should show a tabs fragment with zero pages and check that the adapter count is 0 without a crash. It should also remove a normal tabs fragment and check that none of its pages stay added.